Across the codebase, many catch blocks and a few other spots read AppUtils.cameraPermissions into a local array that is never used. This dead code confuses readers, who look for a link to camera permissions that isn't there. It should go, with behaviour left unchanged.

In RouteStopDialogClickListener, three catch blocks around openScanAddress, openScanDeliveryList and the launcher5 launch each assign AppUtils.cameraPermissions to a local cameraPermissions array. The code then only prints the stack trace. The array is never read. The same pattern sits in many other listeners, runnables and activities, such as DetailsClickListener, OptimizeTask, ReportActivity and MarkerBuildTask, with a range of local names. In a few places it isn't in a catch block at all but, for instance, just before a toast or message. Reading a static field has no effect of its own, unless touching AppUtils triggers class initialization. That is probably harmless here, but I should confirm AppUtils has no static initializer side effects that some path depends on.

The cleanest fix is to delete each unused declaration outright. Adding a suppression or putting the value to use would only keep the noise around. I'll leave the nested try around printStackTrace alone, so the control flow stays the same. I also need to check whether any file's AppUtils import becomes unused. There is no behaviour to test beyond the code compiling and the exception paths still logging and returning as before.